The longitude-span calculation that handles bounds crossing the 180th meridian is written out twice: once in the region event sent from NativeMapsView, and once in the camera offset code. Both places should share one definition, so the wrap rule cannot drift between them.

NativeMapsView builds the region event from the visible bounds. For longitudeDelta it subtracts the southwest longitude from the northeast one and adds 360 when the result is negative. That is the antimeridian case, for example 170 to -170, which gives 20. A comment beside it explains the wrap. The offset helper in the GoogleMap extensions file does the same arithmetic inline for lngRange, with its own comment. The two copies are identical today, but a fix made to only one of them would leave the region deltas and the offset maths disagreeing.

I'll move the rule into a LatLngBounds extension, longitudeSpan, in the extensions file. Its doc comment will carry the antimeridian explanation, so the inline comments can go. NativeMapsView imports it and calls bounds.longitudeSpan(). The offset code calls it on visibleRegion.latLngBounds. The result stays exactly the same, including an equal-longitude span of 0 rather than 360. A test should pin down a normal span, a wrapped span such as 170 to -170 giving 20, and the zero case.